The dependency wiring for the book detail screen, and for the other activity components built the same way, refers to its app-level component and services through types and accessors with unclear names such as g.i.a.b.a.a, k_2, f_2 and the methods e(), f(), a(), g(), h() and c(). Nobody can tell which service each provider returns without tracing it, so the code is hard to read and risky to change. The wiring should use the framework's real, readable AppComponent and service types and named accessors, with presenter injection behaving exactly as it does now.

Today BookDetailPageComponentImpl takes an app component typed as g.i.a.b.a.a. It wraps that component in six small providers. RepositoryProvider calls e(), GsonProvider calls f(), ApplicationProvider calls a(), RxErrorHandlerProvider calls g(), ServiceProvider calls h() and HelperProvider calls c(). Each checks the result with Preconditions.checkNotNull and the message "Cannot return null from a non-@Nullable component method". The fields carry the matching odd types: g.i.a.d.k_2 for the repository, g.i.a.c.e.b for the service and g.i.a.d.f_2 for the helper. The activity then gets its presenter through BaseActivity_MembersInjector.injectMPresenter. All of it works, but nothing in the file says what k_2 or h() actually is.

The fix is to use the framework names that these types already line up with. The app component becomes com.jess.arms.di.component.AppComponent. The repository becomes IRepositoryManager, the service becomes ImageLoader and the helper becomes AppManager. Each provider calls the named accessor: repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). Presenter injection goes through app.base.ActivityInjector.injectPresenter instead of BaseActivity_MembersInjector.injectMPresenter.

I am renaming the types in place, not writing new provider classes or dropping the adapter layer. The structure of initialize depends on its order: each provider has to be assigned before the line that passes it on, and the model and presenter factories take these providers. Keeping the same fields, the same classes and the same initialize order means only the type names and accessor calls change. The null check and its message stay as they are.

I keep the field names repositoryProvider, serviceProvider and helperProvider even though ImageLoader and AppManager fit "service" and "helper" only loosely. Renaming them would ripple into the factory calls in initialize for no change in behaviour.

There are several edge cases. Each accessor mapping has to be right, though swapping imageLoader() and appManager() would not compile, because a Provider<ImageLoader> cannot return an AppManager from get(). I match each one by its declared return type, so the Provider<ImageLoader> must call imageLoader(). The Builder has to change both its field type and its appComponent(...) parameter type, or it will no longer implement BookDetailPageComponent.Builder once that interface takes AppComponent. The checkBuilderRequirement call should name AppComponent.class.

The same edit applies to SplashComponentImpl, BookReaderComponentImpl and UpdateRecordComponentImpl, which share this layout. Other files probably need it too: the BookDetailPageComponent interface and its Builder, BookDetailPageModelFactory and BookDetailPagePresenter_Factory, whose signatures may still use the old types and need a look. The call sites that build components with appComponent(...) also need checking. ActivityInjector in app.base has to provide injectPresenter with the same effect as the old injector. I still need to check that the activities' presenter field works with it.

A test should build the component from a mocked AppComponent and a NovelDetailView. It should call injectBookDetailPageActivity and check that the activity gets the presenter from bookDetailPagePresenterProvider. Each adapter's get() should be shown to call the right named accessor. A null from, say, repositoryManager() should throw NullPointerException with the exact message above. Finally, build() without an appComponent or a module should still fail the builder requirement check.